The unsupported device stub still returns the project's own Call and LifecycleSubject wrappers. Meanwhile the device management source and its related classes are moving to RxJava 2 Single and Observable. The stub should return standard Single and Observable values that fail with UnsupportedOperationException when subscribed to, so it keeps matching the interface it implements.

The stub has two methods. getDeviceSingle builds Call.error and getDeviceObservable builds LifecycleSubject.error, both wrapping a new UnsupportedOperationException. Each result is passed through Preconditions.checkExpressionValueIsNotNull and then returned. The message strings in those checks already say Single.error and Observable.error, so the intended types are clear. The device code around it, including Device, RxTransformers and the request classes, is switching its return types to io.reactivex Single and Observable. The interface this stub implements will probably make the same switch, and once it does the stub stops compiling.

I only need to change the declared types, use Single.error and Observable.error, and add the two io.reactivex imports. The behaviour stays the same. Calling either method does not throw; the error reaches each subscriber, and the observable ends at once with no items. I keep the Throwable cast, because it picks the Throwable overload of error and not the Callable one. I still need to check that DeviceManagementSource and any callers now use the Rx types. A test should subscribe to each method and assert that it gets an UnsupportedOperationException, and that the observable emits no values.